The service shop detail screen is hard to read and maintain. Every result handler checks for success by comparing the response code with a bare 1. Several locals and parameters have names that say nothing, such as row1, cc, da, inflater2, and tv_good_recomment. There is also a leftover call that reads a value and throws it away, and one cast that is not needed. Other screens are moving to a shared, named success code. This screen should read the same way, and its names should describe their contents. Behaviour must not change.

In onPostExecute, the screen branches on the operation class: product detail by id, detail by SKU, collect, cancel collect, add to cart, and comment list. Each branch treats result.code == 1 as success. Each magic 1 hides what it means. It also means that a shared definition of "success" could change without this screen following. The search screen is getting the same treatment, so I want every handler here to compare against WHRT.SUCCESS from com.obnofen.util and to import it. Before relying on it, I need to confirm that WHRT.SUCCESS really equals 1. If it does not, this change alters which responses count as success, and it stops being a pure cleanup.

The rest is naming and dead code. In showDefaultAddress, row1 is the contact blob serialised to JSON for deliveryAddress, so I'll call it contact. In the attribute-filtering method, cc collects the values of canselectedAttr that are still present in aliveAttr, so keptAttr fits. Further down, da is the attrValueList of the matching product attribute, so I'll call it values. inflater2 becomes layoutInflater in showPopuWindow. recommentTypeSeled takes two ids whose names echo specific view ids, but the method is generic over recArr. The javadoc already talks about a label id and its count id, so I'll use labelId and countId. The loop and both setEColor calls stay exactly as they are. Only the parameter names change.

Inside the intent-handling block, there is a bare intentProduct.getInt("status") whose result is never used. I'm dropping it. The surrounding show and hide calls and the later grade read stay. The one thing to check is whether MyRow.getInt can throw or has a side effect when the key is missing. If it only returns a value, removing the call is harmless. If it can throw, removing it would change how a malformed intent behaves, and I'd want to know that before I rely on the change being neutral.

Where allAttr is built, the code casts data.get(j) to MyRow before calling getString. The method that fills canselectedAttr already calls getString on a MyData element with no cast, so the element type probably already exposes getString. That makes the cast noise, and removing it brings the two loops into line. If MyData.get turns out to return something looser, the compiler will say so right away.

I'm choosing renames and a shared constant over something larger, such as restructuring onPostExecute into a map of handlers or merging the identical success and failure toasts in the add-to-cart branch. That kind of reshaping is tempting, but it mixes behaviour risk into what should be a readability pass. The other screens being tidied in the same sweep, the order detail adapter and search, also only rename and swap the literal. Keeping to that scope makes review easy.

Since nothing should change at runtime, a test should pin down the existing contract. For each operation class, a response with code 1 must take the success path: the UI updates for detail loads, the follow icon and isFavourite flip for collect and cancel, and the comment list reaches the fragment. A response with any other code must show result.msg as a toast. It is also worth checking that showDefaultAddress still produces JSON with the name, mobile and address keys, and that the attribute filtering still yields the same canselectedAttr for a known product structure.